The home course list still reads grade, area and system configuration through Java-style getter calls such as getGradeInfo(), getGradeInfo().getGradeIndex(), getAreaInfo() and getSystemInformation(). Other home screens use property-style access. The list should read the same values the same way, so the project stays consistent as the configuration types move to property access, with no change in behaviour.

In HomeCourseListFragment, the request lambda fetches the grade info and area info from appConfigurationProvider on every call and builds a HomeFeatureCourseForm from educationalType, the grade index and cityId. The adapter setup adds the footer only when appFootSystemClass?.delFlag == false. The grade info, grade index, area info and system information reads go through explicit get…() calls. The sibling fragments are moving to gradeInfo, areaInfo, systemInformation and preferences as properties, and HomeContentNewFragment already reads gradeIndex as a property. The provider and grade types are probably becoming Kotlin properties, and then the explicit getter calls would likely stop compiling. So I switch this file to property access and do not add wrapper getters.

The behaviour has to stay exactly the same. The reads stay inside the request lambda, so a refresh after a grade or city change still sends the current values. The footer condition stays a strict == false check, so a null entry or a null delFlag means no footer. Other callers of these getters across the project still need a look. A test should check that a refresh after a grade change sends the new stage and cityId, and that the footer appears only when delFlag is false.